Opening the Watch topic feed, for example a FOOD topic link, only shows the screen title and its arguments. None of the topic's videos appear. The screen should list the rows of the topic's feed section so that a topic link actually shows content.

Today TopicFeedFragment builds a column with the title "Watch topic " plus the topic type and the arguments, and nothing else. The fetcher for this screen already exists: WatchTopicFeedFetcher.fetchTopicPage issues WatchTopicFeedSectionPaginationQuery. But the helpers it leans on in GraphQlQueryBuilder (addCommonParams, addLayoutParams, buildFullBleedInput, batteryContextInput) are empty stubs. FeedLocationSource.newInput returns null, and FeedServiceHolder never sets its injector. So I wire those through to WatchFeedQueries, converting its inputs into the input shape the queries take. I also retype WatchFeedQueries' params to GraphQLRequest.

In the fragment, I fetch only when the topic is non-null. I take the page size from TopicExperimentConfig and pass live when the topic parses to LIVE. Then I render the "title" of each entry under "nodes". I reuse the existing fetcher rather than hand-building a query, so the variables match what the feed sends. The test stubs the pagination query with two titled videos, opens with topic_type=FOOD, and checks that the title and both rows appear.